The criteria editor's confirm path goes through two callback types: the project's own func.Callback, and Kotlin's Function1 that the view model already holds. So the editor converts one to the other before wiring the confirm button. I want a single callback type from the view model through to the click listener.

Right now CriteriaEditor takes onConfirmed, checks whether it is a func.Callback, and if not wraps it with onConfirmed::invoke before handing it to CriteriaConfirmListener. That listener stores a Callback field and calls invoke(finalCriteria) on it. CriteriaEditorViewModel already declares onConfirmed as kotlin.jvm.functions.Function1, written out in full. So the Callback type only exists to satisfy the listener's constructor, and the instanceof/method-reference adapter is pure glue. Switching the listener's field and constructor to Function1 removes the need for it. The editor can then pass onConfirmed straight through and drop the func.Callback import.

Keeping Callback and converting at the view model would leave two types in play, so I'd rather standardize on Function1. Function1 is raw here, so invoke returns Object and the result is ignored, the same as before. The view model should import Function1 rather than spell out the full name. Other users of func.Callback probably still exist and need a look before anything about that type itself changes. A test should confirm that pressing confirm invokes the supplied function exactly once, with the built criteria.